TypenameAwareAdapter2 still delegates the photo fragment to PhotoAttributesAdapter. The sibling adapters for the same photo shape now read and write those fields through MediaAdapter. The adapters for this fragment should all use one fragment adapter, so the photo data is (de)serialized the same way everywhere and the code no longer depends on an adapter that is being phased out.

Today TypenameAwareAdapter2 writes __typename and then writes the fragment's fields through PhotoAttributesAdapter into the same object. When reading, it takes the typename, rewinds the reader, and hands the whole object to PhotoAttributesAdapter. It reports a missing __typename only after the attributes have been read. TypenameObjectAdapter6 and TypenameValueAdapter make the same kind of call, and they are moving to MediaAdapter. That leaves this adapter as the one place still bound to the old fragment adapter.

I'll swap PhotoAttributesAdapter for MediaAdapter in toJson and in fromJson, including the bare RESPONSE_NAMES reference, and update the rewind comment to match. I'm not changing the structure. The rewind before delegating and the missingField check after reading both stay as they are, so the timing of errors doesn't change. MediaAdapter's type still needs a check: it should accept and return what value.photoAttributes holds in DefaultPhotoFragment. A test should round-trip an object that has __typename plus photo fields. It should also confirm that a missing __typename still fails only after the fragment has been consumed.